The test classes have grown their own copies of shared helpers. AddNewsTest keeps a private way to run steps as if the device had no network. LoginTest keeps its own recorder of outgoing URL queries and repeats the same last-known-location setup in several tests. ReportsTest repeats how it builds an illegal-dump report screen. Other tests that need to simulate no network, or to see what the app sent, have to copy or reach into another test class. Helpers that more than one test class needs should sit in one shared place, and repeated setup should be written once, so the tests stay short and consistent.

At present AddNewsTest has a static `offline(Callable<Void>)`. It puts a throwaway security Provider at position 1 whose `SSLContext.TLS` maps to a nested `NoNetwork` SSLContextSpi. That class throws KeyManagementException on init, so no TLS connection can be set up while the steps run, and the provider is removed in a finally block. LoginTest has its own `recorder` ProxySelector, which goes direct and stores each URL's query keyed by the last path segment. Neither helper depends on its test class, and both are about the network, which is exactly what TestSupport ought to cover.

I am moving `offline` and the nested `NoNetwork` class into TestSupport, along with `recorder`, and widening TestSupport's doc comment to mention the network. `NoNetwork` has to stay public and static. The provider instantiates it by class name through reflection, so it needs a public no-arg constructor and must be reachable from outside. Its name also changes, because it is now nested in TestSupport. Registration uses `NoNetwork.class.getName()`, so that follows along without any edits. In AddNewsTest the call becomes `TestSupport.offline(...)`, and the security and javax.net.ssl imports plus Callable can go. TestSupport refers to Callable by its full name, which keeps its import list from growing. Other callers of `LoginTest.recorder` or `AddNewsTest.offline` probably exist, and each of them needs a look.

While I am in these files I am also pulling out the repeated setup. In LoginTest that is a private `lastFix(login)` that gives every provider the same fix at 51.7651, 19.4574. In ReportsTest it is a private `dumpReport()` that starts and clears the Backend, calls `cameraAndGallery`, and builds Reports with TypeReport 2. Behaviour must stay the same, so the existing tests are the check. The offline case should still show a toast and keep nothing on the backend, and the following online upload should still land "Stół".